Tapping the subject tabs in the study info widget does not appear to reach the screens that react to subject-tab changes, so the rest of the exam UI may not follow the selected subject. Tab taps there should be delivered as subject-tab changes that listeners handle.

WidgetStudyInfoLayout keeps a selectedTab value. When one of its two tab views is tapped and the value differs (4 for one view, 1 for tvKy), it updates selectedTab and posts a TabChangeEvent on the default EventBus. Other parts of the exam module seem to use event.SubjectTabEvent for this; ExamMainFragment, for example, imports it. So the widget's post is probably never seen by subscribers that listen for subject tab changes. I could add extra subscribers for TabChangeEvent, but then two event types would carry the same meaning. Posting SubjectTabEvent with the same selectedTab is simpler.

The guard stays as it is, so tapping the tab that is already selected still posts nothing. I need to confirm that SubjectTabEvent takes the same integer argument and that its subscribers read 1 and 4 the way this widget means them. I also need to check whether anything still subscribes to TabChangeEvent. A test should tap each tab and check that exactly one SubjectTabEvent with the expected index is posted, and that a repeat tap posts nothing.